The ad helpers all pass two strings through to MlyAd.reportAdShow, but every helper names them differently: arg1/arg2, reportArg/reportData, adId/reportArg, param1/param2. None of these names says what the values are, and adId even suggests the wrong thing. Callers cannot tell which string goes first, so they can easily swap them and send wrong show reports. I want each public show method and its internal report path to name the two values consistently, as the placement and the channel. Ordering and behaviour must stay exactly as they are today.

Right now every show method in AdProviderHelper (showSpot, showSpread, showVerifiedAd, showWebview, showFloatBanner) takes two final strings called reportArg and reportData. All but showVerifiedAd carry them through the SDK listener, and every one eventually hands them to MlyAd.reportAdShow. Most do this through the private showMlyAd helper, whose own parameters are arg1 and arg2. showVerifiedAd calls MlyAd.reportAdShow directly. The values are never read or transformed along the way. They exist only to be forwarded in that order, so the names are the only documentation a caller gets.

The problem is that the naming drifts across the project. OppoAdHelper uses arg1/arg2 in showBanner, reportArg/reportData in showInterstitial, and param1/param2 in showSdkAd. SdkBootstrap.showAd calls the first one adId and the second one reportArg, so "reportArg" is the second argument there but the first one everywhere else. That mismatch is exactly how someone wires the values in the wrong order. I read the two values as a placement and a channel, and I'll name them place and channel everywhere they flow toward reportAdShow.

I'm keeping this a pure rename rather than wrapping the pair in a small value type or reordering parameters. A new type would touch every caller and change public signatures for no behavioural gain. Reordering would silently break existing positional callers. Java parameter names don't affect call sites, so callers compile and behave as before. The captured finals inside the anonymous listeners just take the new names. What matters most is keeping the order intact at every hop: showSpot's place must land in showMlyAd's place, and from there in reportAdShow's first slot. The same goes for showSpread, where the report fires only from onShowFinish; for showWebview, which has no callback; and for the direct call in showVerifiedAd. The guard on initialized and the "201"/"401" callback codes stay untouched.

The same renaming has to happen in the other carriers of these values. That covers BannerEventListener's fields and constructor, the OppoAdHelper methods including showSdkAd, SdkBootstrap.showAd and its javadoc @param tags, and AdDisplayHelper's banner, video and interstitial methods. While I'm in AdDisplayHelper, the single-letter listener parameters (s, o, i, i2) can get descriptive names too, since they're equally opaque. Any other helpers that forward to reportAdShow probably need a look for the same pattern.

Since behaviour shouldn't move at all, a test should pin down argument order end to end. For each show method, it would capture what reportAdShow receives and assert that the first string given to the helper arrives first and the second arrives second. It should also confirm that the callback codes and the initialized guard still produce the same outcomes: nothing reported before initialization, "201" on show, and "401" on show failure where that applies.